The CoachSchedule class, which holds a diet record, uses field and accessor names that do not match what it stores. "gymId" actually holds the user id, "count" holds the meal type, and "records" holds the meal photos. The names mislead anyone reading the repository save code or the diet record screen. They should describe the real data.

CoachSchedule carries one diet record, and CoachRepository writes it into the diet_records table. The first column is filled from getGymId(), the second from getCount(), and then come the timestamp in seconds, the items JSON, and the photos JSON built from getRecords(). DietRecordFragment reads getRecords() as the photo list for breakfast, lunch, dinner and snack. So the names are wrong. The first int is a user id, the second is a meal type, and the list is photos. I rename the fields, the constructor parameters and the getters to userId, mealType and photos, and leave the types and the argument order as they are. Callers that build the object positionally keep working.

This is only a rename, so the behaviour stays the same. The SQL insert keeps the same column order and the same divide-by-1000 on the timestamp. Every caller of the old getters has to move to the new names: the repository insert and the four meal branches in the fragment, plus the line3 visibility check. Other code that uses the old accessors probably exists and still needs a search. The compiler will catch any that are missed. A round-trip test should check that a saved record reads back with the same user id, meal type and photo URLs.